Three home-screen behaviours are wrong. On the focused monitoring list, after narrowing to a single medium inside a group, picking a different group should reload that group's whole list with its name in the header. The old medium filter must not carry over. On the thematic monitoring list, the sub-rule column should not appear at all. A pushed page opened after the user logs in again should carry only the new user's parameters, not those left over from before. Each needs a regression test.

In the focused monitoring screen, the medium picker (the relative_4 column, a spinner per group row) and the group picker (the relative_2 column) probably feed one shared set of query parameters. Choosing 人民网 under 央媒网站 narrows the list correctly. A later group pick then probably keeps the medium id, so 央媒客户端 comes back filtered by a medium that belongs to another group. A group pick should clear any medium selection before reloading, and the header text_2 should then show the new group's name. Separately, the thematic monitoring screen reuses the same monitor-list layout but has no sub-rule concept, so its relative_3 column should be hidden rather than left as a dead control.

For pushed pages, UrlHelper.setHomeUrl probably appends user-specific query parameters. A URL built for one session and then posted as a sticky YQPushMessage likely keeps the previous user's values when HomeActivity opens NewsDetailsActivity after a relogin. I would rather rebuild the parameters when the page is opened than trust whatever the URL already carries. Stripping the old ones should leave the page's own query, such as a=1, intact. The exact logic in UrlHelper and the opening path still needs a look.

For the tests, the first drives the spinner's OnItemSelectedListener directly with position 2, which is why Spinner must be imported. It then confirms, waits for the medium-filtered ids, taps group row 1 and requires exactly the group's full id list plus the 央媒客户端 header. The second asserts GONE on relative_3 for ThematicMonitorActivity. The third builds the page URL, logs in as zhangsan, posts the push and asserts the opened URL equals a fresh setHomeUrl of the bare page.